The binding fields that tests click through have positional names like labelOne, labelTwo, labelThree and textOne through textThree, plus nav items such as layoutTwo, layoutThree and fragment. Nothing in these names says which view is which, so a reader has to count indices to tell which preset or page a test taps. The bindings and every test that uses them should name each view for what it does, with behaviour unchanged, so tests read clearly and are harder to get wrong.

Right now the calculator test clicks labelOne, labelThree and labelTwo and then checks that amountInput shows 500, 3000 and 1000. You can only match each label to its preset by reading the pairing comment in the purchase binding, which ties labelOne, labelTwo and labelThree to the 500, 1000 and 3000 presets with source ids 4, 5 and 6. The result screen has the same problem. textThree writes back 5000 and textOne writes back 1500, but nothing in those names says so. I want names that state the amount: amount500Label, amount1000Label and amount3000Label on the purchase binding, and pick1500Text, pick3000Text and pick5000Text plus clearButton on the guide item binding. These rename fields and nothing else. The binding indices, the listener assignments and the source ids 2–5 in onViewClick keep their values, so behaviour does not change.

Since these are public fields, every reference in other files has to follow. The result activity test, the settings test, the weapon list and guide list tests that reach the nav binding items, and the comments in the bindings that name the old fields all need updating. Non-test code may also read these fields, and I still need to check for that. In this test the assertions should stay the same. Tapping the 1000 preset must still make the icon visible. The buy-without-network path and the START_PRICE write-back of 5000 must still hold, so a wrong rename, where a name points at the wrong index, would show up as a failed value assertion.